The home screen has no test covering what happens when a category named "Gallery" appears in the bottom navigation. We want a test proving the full flow. Selecting that tab asks for permission to read images. Once the user grants it, the section list shows the device's photo albums, with Camera first, then WhatsApp Images, then everything else in its normal order. Tapping an album opens the photo screen for that album. This behaviour is easy to break quietly, because it spans permissions, media queries and ordering, and a regression would leave users looking at an empty or oddly sorted gallery.

The home screen tests already cover the bottom navigation: its visibility, its menu size, and what a section tap opens through SPListAdapter. Nothing exercises the Gallery category, which behaves differently from the others. It requests READ_MEDIA_IMAGES, loads albums from the media store once permission is granted, and opens PhotoActivity instead of a sticker list. I want a single end-to-end test that pins this down.

The setup uses the existing fixture helpers. I add a category document named "Gallery" under sgn/1/category, plus four images in the buckets "Other", "Download", "WhatsApp Images" and "Camera". I give them ascending values in the last argument of addImage, which is probably an insertion order or timestamp. Camera and WhatsApp Images are deliberately not at the front of that ordering, so the test only passes if the promotion actually happens. After startHome, the menu item at index 1 should be titled "Gallery". Selecting it should cause Robolectric's shadow activity to record a request for READ_MEDIA_IMAGES.

Next I simulate the user allowing access. I call grantImagePermissions and then deliver onRequestPermissionsResult with request code 5 and PERMISSION_GRANTED. The 5 has to match the code the home activity uses, so I need to check that before relying on it. Album loading is probably asynchronous, so I wait with TestData.idleUntil until the section list has four children rather than asserting straight away. I read each row's text_album_name, which needs a TextView import, and assert the exact order Camera, WhatsApp Images, Download, Other. Download appearing before Other confirms that albums that are not promoted keep the order the query gives them. That ordering should be checked against the loader.

Finally, I click the second row and take the next started activity from the application shadow. I assert that its component is PhotoActivity and that its ALBUM_NAME extra is "WhatsApp Images". Using the index-1 row checks that the click maps to the reordered position and not the original query position. No production code changes are needed. The test only adds imports for PhotoActivity and TextView.